The media list screen does not compile against the FastAdapter API, and neither do the other adapter-using screens in the app. Its item adapter must hook into its FastAdapter through a real library call, and grid span lookup must read items through one too. Row clicks must still reach handleItemClick, and process rows must still fill a whole row.

The media list screen builds an ItemAdapter and calls wrap(...) to attach a FastAdapter that has an onClick listener. The span-size lookup calls adapter.d(position) to fetch the item and checks its type. Neither name seems to match the ItemAdapter API the project builds against. The short name d is unclear, and wrap probably has been renamed. The library's own methods for these jobs are withFastAdapter and getAdapterItem, so I am switching to those.

Nothing else should change. Clicks still go to handleItemClick, and R.layout.view_media_process_list_item still spans spanCount while every other type takes 1. The same kind of cleanup is needed elsewhere in the app. TextureChooserFragment and BrushPanelPresenter need the proper FastAdapter, fragment-transaction, TransitionManager, Timber and Rx names, so I will fix them alongside this screen. A test should check that a process item gets the full span and other items get 1, and that a row click reaches handleItemClick.